When the user leaves the notification list or the alarm screen for monitoring through the drawer item, the monitoring screen should open as a fresh task, with the old back stack cleared. That way Back from monitoring does not return to stale screens. The tests should pin this down.

Today the notification list test only checks that choosing alarm_to_monitoring in the NavigationView starts MainActivity and that the activity finishes. It does not look at how that intent is launched. If the intent has no task flags, the previous task's activities can stay under MainActivity, so Back can land on leftover screens. The launching code probably needs FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and I still need to look at that code in the activity. The alarm screen test gets the same check, since it goes through the same drawer item.

In the test I keep the started Intent in a local variable so I can check both the component and the flags. I mask getFlags() with the two flags and compare against their union. That tolerates any other flags that might be set, but it fails if either of the two is missing. isFinishing stays asserted as before.